The community screen's layout code passes raw -1 and -2 into LinearLayout.LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to decode them. The local that holds the captured request generation in run() and in the cover-image fetch is named itemGeneration. That name suggests something per-item, when it is really a snapshot of the shared counter. This is a readability cleanup: layout sizes should say what they mean, and the snapshot variable's name should say what it is. Behaviour must stay exactly the same.

Today the activity builds its views in code and sizes them with literal integers. The search field gets LayoutParams(0, -2, 1), the results scroll view gets (-1, 0, 1), the cover image gets (-1, dp(180)), the buttons in addButton get (-1, dp(46)), and cards get (-1, -2). Two of these spots carry comments that begin "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT". The comment is doing work the code should do itself. If someone edits the literal and forgets the comment, the two drift apart.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They are the same values (-1 and -2), so measurement does not change. I could add short local aliases or a static import to keep the lines short. Spelling out LinearLayout.LayoutParams is more verbose, but it is unambiguous and matches how the constructor is already qualified at each call site. I only touch the literals that mean match or wrap. The zero widths and heights used with weight 1 stay as 0, because they really are zero and the weight does the sizing. The comments keep explaining the weight trick but drop the decoding of the numbers. They now read as "WRAP_CONTENT for height" and "MATCH_PARENT width".

The second part is naming. In run(), the code pre-increments generation and stores the result. That local is compared against the field in both the success callback and the error callback. The cover loader reads generation without incrementing it and compares against it later, so any newer run() makes the cover result stale. Both locals are called itemGeneration. That reads as if each item had its own generation, which is misleading: it is a snapshot of the activity-wide counter taken at request time. capturedGeneration says exactly that. The two locals live in separate methods and lambdas, so giving both the same new name causes no shadowing. Each one is effectively final, which the lambdas need, and renaming doesn't change that.

I have to keep the checks exactly as they are. The success path returns early when the captured value differs from generation, or when the activity is destroyed or finishing. The error path sets busy false and shows the message only when the values match and the activity is not destroyed. It does not check isFinishing. The cover path sets the bitmap only when the values match, the activity isn't destroyed and the view is attached; otherwise it recycles a non-null bitmap. All of this stays as it is. Only the identifier changes. I must rename every reference, or compilation fails. There are five occurrences across the two methods, and a search for itemGeneration should come back empty afterward.

Nothing outside this file depends on these names, since they are locals. The constants are framework fields, so no new imports are needed beyond the LinearLayout import the file already uses.

For testing there is no new behaviour to pin down. The useful checks are that the file compiles and that a layout smoke test still shows the search row with the field filling the space beside the button. The result list should still fill the area below the header, and cards and buttons should still span the full width. A test of the staleness logic would help: start two run() calls and check that only the second result renders. It should cover the success path, the error path and a cover load started before a new search. The rename should leave that test passing unchanged.